The camera-resume test in UserJobsTest spells out every type it touches by its full package name inline: Camera.CameraInfo, ShadowCamera, Shadows, RuntimeEnvironment, Robolectric, ActivityController, VideoCaptureActivity and CameraPreview. The rest of the file uses imports and short names, so this test reads as an outlier and is hard to scan. The same problem exists in the auction-tip check in the legacy trades test. I want these tests tidied to use ordinary imports and short names so they match their neighbours. Their behaviour and assertions should stay exactly as they are.

Right now theVideoCaptureScreenHasALiveCameraAgainWhenTheUserComesBack registers a back-facing camera with ShadowCamera.addCameraInfo. It grants VideoCaptureActivity.REQUIRED_PERMISSIONS through the application shadow. Then it sets up the activity, runs it through pause, stop, restart, start and resume, finds the CameraPreview in the decor view, and asserts that its camera has not been released. It tears down in a finally block with ShadowCamera.clearCameraInfo. Every one of those types is written with its full package path, so a single statement often wraps across two lines. Nothing is wrong with how the test behaves. It only reads badly next to the other tests, which import what they use.

The fix is to add imports for android.hardware.Camera, VideoCaptureActivity, Robolectric, RuntimeEnvironment, Shadows, ActivityController, ShadowCamera and unnamed.CameraPreview, and then use the short names in the body. I could import only the one or two most repeated names, but that leaves the method half-qualified and no easier to read, so I'll import all of them. I also considered a static import of shadowOf. I'm passing on it: the sibling test already writes Shadows.shadowOf, and keeping that form matches it.

The risk is name collisions. Camera could clash with another Camera type the file already uses, and CameraPreview sits in a package called unnamed, which is an odd name. I need to check the full import list and the other methods in the file to make sure none of these short names is already taken or resolves to something else. If anything clashes, that type has to stay fully qualified. AppRunner.findView is already used by its short name, so it needs nothing.

The legacy trades test gets the same treatment in checkAuctionTip and the auction reminder test. That means imports for android.app.Service, AuctionTipService, AuctionTipTable and Robolectric. RuntimeEnvironment and Shadows are already imported there. The logic stays the same: the intent keeps action "auction_speaker_905", the service is built, created and sent startCommand(0, 1), and settleUntil waits for isStoppedBySelf.

No new assertion is needed, because the tests themselves are what pins the behaviour. After the edit, both tests should compile and pass unchanged. The camera test should still assert that the camera is not released after the background-and-return cycle, and still clear the camera info in finally. Running both test classes before and after the edit is the check that this was purely a readability change.